The notification service does not build against the support library because it calls unclearly named single-letter methods (a, b) on NotificationCompat.Builder that the library's public API lacks. Both places that build the playback notification, for the notyfication and notyfication2 layouts, are affected. The service should compile again and show the same notification as intended: the note icon, empty title and text, and the custom layout with the song name.

In both notification methods the code builds a RemoteViews from the layout, sets the song name into textViewNotification, then passes it through a builder using a(int), a(""), b(""), a(RemoteViews) and a() to get the Notification. None of these names exist on NotificationCompat.Builder, so the compiler rejects them. I need to map each call to the documented method by its argument and position. The int drawable is the small icon, so setSmallIcon. The RemoteViews is the custom content, so setContent. The no-argument call that returns a Notification is build. The two string calls are ambiguous because a(String) and b(String) both take a CharSequence. I read the first as setContentTitle and the second as setContentText, matching the usual title-then-text order. Since both are empty strings, a swap would not change what the user sees anyway.

I rewrite both methods the same way and leave the RemoteViews setup, the NotificationManager lookup and the MainActivity intents and PendingIntents untouched. MainActivity has the same problem with AppCompatActivity, DrawerLayout, ActionBarDrawerToggle and NavigationView calls, so it gets the same treatment. Other classes probably need a check for similar calls. The main check is that the project compiles. Then I confirm on a device that both notification variants still show the icon and the song name in the custom layout, and that tapping them opens MainActivity.